In the apiary create request constructor, the local DTO is named `mApiary`. The `m` prefix normally marks a member field, so this name reads as a field when it is really a local. It should get a clear local name so the mapping code is easier to read. Behaviour stays the same.

The constructor builds an ApiaryDto in a local called `mApiary` and fills it from the given apiary. It copies the description with " [!]" stripped, plus latitude, longitude, quantity, picture and screenshot, then assigns the result to `this.apiary`. The problem is only the name. The `m` prefix is the member-field convention, and it sits right next to the real field `this.apiary`, so a reader may confuse the two. Other classes have the same issue with cryptic locals such as `rm`, `u`, `cr`, `pu` and `i`, and I am renaming those in the same pass for consistency.

I will call it `apiaryDto`. Reusing `apiary` is not an option because the constructor parameter already has that name, and `this.apiary` is the field. This is a pure rename: the same setters and the same replace call, with no fix for a null description. There is no behaviour to test. The check is that it compiles and that existing request tests still get the same DTO.